The registration screen names its terms-and-conditions checkbox field `tvCheckbox`. The `tv` prefix suggests a text view, and the name does not say what the box is for. Readers of the validation code are misled. The field should get a clear name that says it is the terms-acceptance checkbox. Behaviour should stay exactly the same.

RegisterActivity binds R.id.tvCheckbox to a CheckBox field called `tvCheckbox`. Validation checks `isChecked()` on it and shows "Please check Terms and Conditions." when it is unchecked. The field name copies the layout id, and the `tv` prefix reads like a TextView. I want to rename the Java field to `checkTerms` and keep R.id.tvCheckbox as it is. Renaming the id would mean touching the layout XML and any other references for no gain.

With ButterKnife, the generated RegisterActivity_ViewBinding assigns and clears fields by name. It has to change with the activity, or it will not compile. In bind, it should assign `target.checkTerms` from R.id.tvCheckbox, and the error description string should say "field 'checkTerms'". In unbind, it should null out `checkTerms`. While in the activity, I'll also inline the Intent for the country picker into the `startActivityForResult` call. A test should confirm that registering with the box unchecked still gives the terms toast and is rejected.